The session info provider exposes its device, node and session ids through Java-style getter methods. Kotlin callers have to write getDeviceId() and getSessionId() instead of reading them as properties. The ids should be readable as plain Kotlin properties, with no change in what values they return.

The provider currently overrides getDeviceId(), getNodeId() and getSessionId() from SessionInfoProvider. getDeviceId reads DEVICE_ID_KEY from SharedPreferences and, on the first read, generates an id and stores it; it logs the id on every read. getNodeId only reads NODE_ID_KEY and can return null. getSessionId either returns the stored session id or generates and stores a new one. I'm turning these into val properties with custom getters: deviceId, nodeId and sessionId. I'm keeping the getter bodies exactly as they are, so the lazy create-and-store on first read stays the same. A backing field or lazy delegate would be the wrong choice here, because it would cache the value and would not pick up a later storeDeviceId or startNewSession.

The interface has to declare the ids as vals. Every call site needs updating too: the SingleSignOnModule interceptor and SsoRepository's connection builder and tracking parameters. Other callers probably exist and still need a look. Java callers keep the same getter names. For tests, I want to pin down two things. A first read stores an id and later reads return that same id. startNewSession should give a different sessionId on the next read.